The hotel card binding no longer matches the models it reads from. When a card is clicked it asks the search view state for a keyword listener and calls a keyword callback. When it binds its fields it reads title, hotel info, subtitle, image URL, placeholder, price, label and tagline. Those names no longer line up with what the search view state and the card item expose, so the card can't build or bind correctly. The binding should use the models' current accessors. Clicks should reach the state's view, and every card field should show the value it is meant to.

Right now the click handler reads `this.viewModel` (a `SearchViewState`) and null-checks it. It then fetches a `SearchKeywordListener` through `getSearchKeywordListener()` and, if that is non-null, calls `onSearchKeyword(viewModel)`. The bind pass reads one observable from the item for each field and registers it in a fixed slot, from 0 through 6. Slot 0 is title, 1 hotel info, 2 subtitle, 3 image URL (which also reads a placeholder outside any slot), 4 price text, 5 label and 6 tagline. The accessor names are probably out of date against the item and state classes. A sibling input-field binding is being remapped the same way at the same time, for example `getFieldView()` becoming `getView()`, which suggests a coordinated rename of the view model surface.

The fix is to point each read at the accessor that now carries that data, and to keep everything else as it is. The click path becomes `getView()` followed by `showState(viewModel)`, with the same two null guards. The field reads become `getCityText`, `getHotelText`, `getSubtitleText`, `getHintText` with `getErrorState`, `getButtonText`, `getTitleText` and `getFooterText`. I keep the slot numbers and the local variable types as they are. That way the existing dirty-flag bits and the `updateRegistration` calls stay valid and I don't have to re-derive the flag layout. The other option would be to add the old names back onto the models as aliases. That would leave two names for each property across the card and the input-field binding, so I am renaming the call sites instead.

Several things need a check before I rely on this. Each new getter has to return the exact observable type the local expects. Slot 0 expects an `ObservableField<CharSequence>` from `getCityText`. Slots 1 to 6 expect `ObservableField<String>`. Whatever `getErrorState` returns has to fit `itemPlaceholderImage`. `getView()` on the state has to be assignable to `SearchKeywordListener` and has to expose `showState`. If any of these differ, the bind will fail to compile or will show the wrong kind of value. The null behaviour stays the same: with a null item, each slot is registered with null, which just unregisters it. With a null state or a null view, the click does nothing.

A test should bind a card with a populated item and check that each view shows the value from its mapped accessor. It should then change each observable and confirm that only the matching view refreshes, which shows the slot-to-field mapping is intact. It should also check that a click calls `showState` exactly once with the bound state, and that a null item, a null state or a null view neither crashes nor leaves stale observers behind.